The search results screen groups results by category, but the constants that identify those groups are misleadingly named. Group 2 holds magazine results and is titled with the magazine string, yet its constant is called ARTICLE. Group 3 holds self-media results and is titled with the self-media string, yet its constant is called GALLERY. Anyone reading the header titles, the "load more" paging or the child-view selection has to translate mentally between names and meanings, which invites mistakes. The group identifiers should say what each group actually contains. Nothing the user sees should change.

In SearchResultExFragment, three private int constants key the result groups: MAG_TAG is 1, ARTICLE is 2 and GALLERY is 3, and a literal 4 is used for a further group. These values drive four switch statements. One sets each group header title. Two grow the visible count held in searchResultModel.getResultMap() when the user asks for more, in steps of 20 in one and 5 in the other. The fourth picks the child view through getTagMagView, passing 1, 2 or 3. In every one of these, the group keyed by ARTICLE is plainly the magazine group. It is titled with R.string.search_sort_mag and paged against getMagSearchs(). The group keyed by GALLERY is the self-media group, titled with R.string.search_sort_selfmedia and paged against getSelfMediaSearchs().

So the problem is naming, not behaviour. The names suggest articles and galleries, but the data are magazines and self-media. A reader checking whether the paging logic compares against the right list has to notice that ARTICLE means magazines, and that is how subtle mix-ups go unnoticed. I want names that match the titles and the model getters. MAG and SELF_MEDIA fit the existing getMagSearchs and getSelfMediaSearchs and the search_sort_mag and search_sort_selfmedia strings.

I keep the numeric values at 2 and 3. These keys go into getResultMap() and are compared against whatever the adapter reports as the group type. Changing the numbers would risk breaking wherever the model fills that map or assigns group types, and that code still needs a look before I would touch it. A pure rename keeps every switch resolving exactly as before. Because these are compile-time int constants, the cases stay valid and distinct.

I could also turn the literal 4 into a named constant, or move all the group keys into an enum or shared holder. But I don't yet know for sure what group 4 represents. An enum would also mean changing the map's key type and every caller in the model. I'll leave 4 as it is and keep this change a local rename. Since the constants are private, no other file can refer to them, so only occurrences in this class need updating. I still have to catch every one: both load-more branches (the 20-step and the 5-step), the title switch and the child-view switch.

While renaming I notice something in the 20-step self-media branch. When the end of the list is reached, it stores the size of getMagSearchs() rather than getSelfMediaSearchs(), unlike the 5-step branch. The clearer names make this easier to spot. Whether it is wrong deserves its own look and its own change, so I'm not altering that logic here. This change stays behaviour-neutral.

For verification, a test should confirm that behaviour is identical after the rename. The header for group 2 still shows the magazine title and group 3 the self-media title. Expanding either group still advances its entry in the result map by the same step and hides the footer at the same boundary. The child views are still chosen through getTagMagView with 2 and 3 respectively. A compile plus a quick pass over the search screen with magazine and self-media results should be enough to confirm nothing moved.